On a cook's profile, the follower count is shown (for example "1 Followers"), but tapping it leads nowhere useful. The follower and followee list screens exist but are not reachable from the profile's navigation graph. Tapping the follower count should open that cook's followers, and each row's follow button should let the viewer follow that follower. This is part of the profiles work (P7). It matters because follower lists are one of the main ways people discover other cooks. The flow should be covered by a test.

The profile screen already renders the follower count, and NavigationActions probably has toUserFollowers-style actions whose Args read "userId". However, the home nav graph has no fragment destinations for FollowerUserListFragment or FolloweeUserListFragment, and no actions for R.id.actionFollowerUserListFragment or R.id.actionFolloweeUserListFragment. So navigating from the count has no target. I plan to register both fragments with a parcelable UserId argument named "userId", next to the userRecipes entry. Wiring them into the existing graph is better than inventing a separate route scheme.

The two list fragments also lag behind their UserListFragment base and helpers. They override getPagingDataFlow and getRetryAction as functions, but those now need to be the properties pagingDataFlow and retryAction. The followee fragment imports resources.R rather than app.resources.R. The follower fragment uses handleBackButtonPressed where it should use setNavigationButton, and assigns descriptionText where it should call setDescriptionText. The followee fragment refers to old ViewModel names such as state, emptyStateEffects and EmptyStateEffect. FragmentUserListBinding has no emptyState view, even though the follower fragment renders into binding.emptyState. All of these need updating so the fragments compile in this module. The exact view model names are worth checking again.

For the test, I add a case to ProfileScreenTest. Two accounts are signed in, and the fan follows the cook through FollowUseCase. A third reader account is then signed in, and the test opens the cook's profile through NavWrapperActivity. It waits for "1 Followers", clicks it, and finds the fan's row by "@user<id>" in userListView. Idling the main looper each time lets RecyclerView lay out its children. The test clicks followButton on that row. It asserts the outcome by polling the repository until FollowRepository.getRelationship(fan).isFollowedByMe is true, which checks the follow itself rather than any change in the UI.